The delivery declaration form (交收申报) lets a trader pick a commodity, choose buy or sell, enter quantity and price, and submit. It does not say when declarations are accepted, and it does not tell a seller when the exchange has closed declarations on the sell side. A seller can fill in the whole form only for the server to turn the order down. When the form is shown, it should display the declaration time windows and the current delivery status. While the status forbids sell-side declarations, it should refuse a sell submission with a clear message.

Today DelayHQFragment is only a form. When it is shown, it fills the commodity spinner from mCommodityIDList and restores the selected commodity. On submit it works out the protocol direction: 0 for buy, 1 for sell, taken from mRgBuySell. It then confirms and sends a DelayOrderReqVO. Its OnReceiveRepVOListener handles only DelayOrderRepVO. The form knows nothing about the delivery server's state, so it cannot warn the user or stop a sell declaration during a period when the server forbids it.

The server has two queries for this. dlvrstatus_query returns a settle state SS: 0 means allowed, 2 means the seller may not declare, and 3 means the buyer may not delist. dlvr_time_query returns the declaration windows, one per settle, each with a name, a start date and time, and an end date and time. I will send both, built as DelayStatusQueryReqVO and DelayTimeQueryReqVO with the user and session IDs from MemoryData, in the same place where the spinner selection is restored, so they refresh each time the form appears. They must go to the delivery server and not the trade server, so I will route them through DelayOrderQueryFragment.sendDeliveryRequest, the same path the other delivery calls use. I will pass the same third argument of 2 that the existing calls use. Its exact meaning is unclear to me, and I should check it before relying on it.

The replies need two new branches in the listener, placed ahead of the DelayOrderRepVO branch. For the status reply, if the retcode is not negative, I store SS in a new mSettleState field. A status TextView then shows the "sell not allowed" text when the value is 2 and is blank otherwise. If the retcode is negative, I leave the field as it is. For the time reply, I join one formatted line per window with newlines, using a format string that takes the settle name and the four date and time parts. If the list or its inner result list is null, or the retcode is negative, the text is set to empty. That also clears stale windows from an earlier display.

The block itself goes in the submit path, right after buySell is computed. If buySell is 1 and mSettleState is 2, the form shows the same "sell not allowed" message and returns before the confirmation dialog. I considered disabling the sell radio button instead. A message at submit keeps the choice visible and tells the user why it fails. It also reuses the one string that the status label already shows. State 3 concerns delisting by buyers, not declaring, so this form does not act on it. I will document the three values on the field.

There are edge cases. mSettleState starts at 0, so a sell submitted before the status reply arrives is not blocked on the client. The server probably still rejects it, and I accept that gap rather than holding the form until the reply comes. The label reflects only the most recent successful status reply.

Beyond this class, the layout needs tv_delay_time and tv_delay_status, and the resources need dm6_delay_sell_not_allowed and dm6_delay_time_item. The request and response VOs for both queries must exist, and the stub server needs handlers for them. A test against the stub should check three things. With SS 2, a sell submission shows the message and sends no dlvr_order, while a buy still goes through. With any other state the status label is blank. The windows returned by dlvr_time_query appear one per line.